Sharing text alone to the file manager crashes it, because that kind of share has no stream attached. Sharing a content:// link that no installed app can resolve crashes it too. In both cases the app should stay open and tell the user the file does not exist.

In FileManagerActivity, both ACTION_SEND branches read the stream extra from intent.getExtras() and use it right away. A text-only share has no EXTRA_STREAM, so mURI1 is null, and the bundle itself may be null, and either case throws. For content:// URIs, getRealPathFromUri assumes the query returns a cursor with a DATA column and a first row. With an unknown authority the query probably returns null, and even with a cursor, getColumnIndexOrThrow throws when the column is missing. A failed moveToFirst is not checked at all.

I want getRealPathFromUri to return null in any of these three cases: no cursor, index below zero, or no row. Callers then check for null. I'd rather do that than catch exceptions at the call sites. Both send branches need the same guard, and each shows the existing error_file_does_not_exists toast and returns. The test delivers a text-only share and then an unresolvable content URI, and checks after each that FileManagerActivity stays on top and that the toast was shown.